The security-verify view model declares its service as an untyped lazy. The tasks that send and verify the safe code therefore have to state request and response types by hand and call the service through loosely typed helpers. Give the lazy service a real type so these calls read cleanly and are type-checked.

Today SecurityVerifyViewModel holds lazyService as a raw Lazy. Kotlin callers such as SendSafeCodeTask and VerifySafeCodeTask get no useful type from lazyService.value. They call requestFlow with explicit type arguments, like Unit and GetSafeCodeResp or Map and CodeVerifyResp. That works only because requestFlow, imported from requests, is probably generic enough to accept an untyped receiver. If I parameterise the field as Lazy<ApiRequestFactory>, both tasks can call a requestFlow extension on the factory and let the compiler infer the types. I also drop the unused AppHelper import.

The field's name and its finality stay as they are. I still need to check how the lazy is built in the constructor so that the Koin scope lookup actually yields an ApiRequestFactory. The two tasks switch to the extensions.requestFlow import. VerifySafeCodeTask's body argument changes from data = singleMap to params = DiUtils.singletonMap. Any other callers of lazyService probably need the same updates. A test should confirm that the getSafeCode and verifySafeCode calls still hit the same paths, that the code is still sent as the single "code" field, and that the responses still parse into the same types.